Form configurations whose "switchingTimes" field has a JSON array as its default value are not recognized, so those defaults are silently lost. Applying default values can also crash when no indexes are set. Both should be fixed so configuration loads reliably.

In the FormConfig parsing, the default value is classified by checking what json.get("defaultValue") returns. The switchingTimes branch tests instanceof List, but this JSON library probably returns a JSONArray there rather than a java.util.List. If so, the branch never matches, and the SwitchingTimesValue list is never built even though the body already calls getJSONArray("defaultValue"). Checking instanceof JSONArray makes the type test agree with that accessor. The earlier String and Double checks stay as they are.

In applyDefaultValues, the loop over defaultValues probably dereferences indexes later on, and indexes can be null. I return early when it is null instead of guarding deeper inside the loop. Note that getJSONArray("defaultValues") still runs before the guard, so a missing key still throws JSONException. Tests should cover two things: a switchingTimes array default produces SwitchingTimesValue entries, and calling applyDefaultValues with null indexes does not throw.